The product grid in the digital license exchange screen treats each row's card view as if it might be absent. Every click handler, margin and size update, and selection highlight quietly does nothing when the reference is null. That hides real wiring mistakes: a row could render with no tap response, no sizing, or no highlight, and nothing would report it. The card view should be a guaranteed, non-null part of every row, and the adapter should rely on that directly. A broken layout should then fail loudly and early, and the binding code should be easier to read.

Today the row binding in DigitalLicenseExchangeAdapter reaches the product card through cvProduct with a safe call at every use. It sets the click listener that records selectedProduct, refreshes the previously selected row via selectedCardViewPosition and notifies the listener. It reads and casts the layout params, sets margins based on the column position (four columns on one branch, a two-column spacing on the other), writes width and height from productCoverSize and coverHeight, and swaps the background between the selected drawable and black. Each of these steps is written as cvProduct?., so if the reference were ever null the whole row would silently lose its behaviour.

The card is always part of the row layout, so the nullability is only a property of how the reference is declared, not a real state the row can be in. I am making the declaration non-null in the holder and view setup, which live outside this block and still need a careful look. Once that is done, the safe calls here are just noise. They also hide a real problem: if the layout ever lost the card, a null-pointer failure at bind time is far easier to diagnose than a grid that ignores taps.

I could leave the safe calls and only tighten the declaration, since Kotlin tolerates ?. on a non-null receiver. But that leaves compiler warnings and keeps suggesting that null is expected. A requireNotNull or !! at each site would be worse than fixing the type once. So I change the receiver to a plain dot everywhere cvProduct appears in this binding.

I keep the nullability that is genuine. The result of View.layoutParams is cast with as RelativeLayout.LayoutParams?, and the margin calls stay as layoutParams?.setMargins. The width and height writes keep the safe call on layoutParams. A view can have no layout params before it is attached, and I am not changing that contract here. Likewise context?.let around AppCompatResources.getDrawable stays, because the adapter's context is still nullable. The selection logic is untouched. Matching is still by catalogId, selectedCardViewPosition is still recorded when the selected row binds, and the old position is still read before notifyItemChanged on the new row, as the comment requires.

The other places that touch this reference must agree with the new type. That includes the ViewHolder field or binding lookup, and any other adapter or helper that assigns or reads cvProduct. If any of them still assign a nullable value, compilation will flag it, and I'll resolve each one rather than reintroduce ?. at call sites. I should also check that the row layout truly always contains the card view under the expected id in every variant that inflates into this holder.

For tests, an adapter test that binds a row and performs a click should confirm that selectedProduct updates, the listener fires, and the previous and new positions both get notified. A bind of the selected item should give the selected background, and other rows should get black. A check of layout params after binding should pin the cover width to productCoverSize and the height to the 1.0 or 1.5 ratio for podcast and non-podcast products. Margins should be checked for a first, middle and last column position in the four-column case.